The battle screen interpolates effect animation frames between ticks with a hard-coded 30 ticks per second. If the game's tick rate ever changes, battle effects will play at the wrong speed. The interpolation should follow the game's actual tick rate, so effect timing stays correct without editing this screen.

In BattleScreen's render path, exactFrame is effectFrame plus the milliseconds since the last tick (from Shipyard.instance().getTickMillis()), multiplied by a literal 30.0 and divided by 1000. That 30 is a copy of the game loop's tick rate. Elsewhere, magic numbers like the version string, layer bounds and sector size are being replaced by shared values. This is the same kind of fix: read Shipyard.ticksPerSecond instead of repeating the number. Its comment should stop saying "30 ticks per second".

If ticksPerSecond is an integer, it must not truncate the result. Because the expression divides by 1000D, the arithmetic is probably still done in double, but I should confirm the field's type. The game loop should also actually read the same field, or the two values can drift apart again. A test should check that exactFrame grows by ticksPerSecond per second of elapsed time since the last tick.